StateSetterLambda still imports its Function0 and Function1 interfaces from app.functional and its MutableState from app.runtime. It should use the standard Kotlin function types and the Compose runtime MutableState, as sibling lambda classes are being moved to, so it matches them and the project builds consistently.

Right now StateSetterLambda implements Function0 from app.functional, takes MutableState from app.runtime and holds its return value in a variable typed Unit. The other lambda classes I am touching at the same time are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to androidx.compose.runtime.MutableState and Composer. If this class keeps the old packages, it will probably disagree with whatever passes it around or calls it. So I change the three imports and leave the app.core, app.items and app.util2 imports as they are. The hunk shows no change to how the state is read or written.

I also type the local unit as Object instead of Unit, as in the sibling classes. invoke already returns Object, and some kinds return something other than unit, so Object suits a shared return slot better. A test should check that the unit-returning kinds still return Unit.INSTANCE and that kinds 4 to 11 and 14 still return what they read from the state.